When an internal H5 game page asks to show its rules through the JavaScript bridge, the rules dialog should open reliably. Page calls arrive on the WebView's bridge thread, not the main thread. The call must not throw there, and the game instructions dialog must still appear, so that players can read the rules from inside the game.

The existing InternalH5GameTest drives the activity only from the main thread. For example, it clicks through the chip dialog and checks the JavaScript evaluated on the WebView. Nothing checks what happens when the page itself calls AndroidScriptInterface().showRule(). A real WebView delivers those calls on its own bridge thread. If showRule shows GameInstructionsDialog directly, it probably touches the fragment manager off the main thread, and that can throw or do nothing. I still need to look at how showRule and the other bridge methods dispatch their work. Any that touch UI probably need to hop to the main thread the same way.

The test should copy the real situation. It launches the game through FromLauncher with a fresh GameRoutes.Hall and waits until the WebView has loaded a URL. Then it calls showRule on a plain background Thread and joins it. It captures any Throwable and asserts that nothing was thrown. Finally it waits with Running.until for a fragment tagged "GameInstructionsDialog" that is a GameInstructionsDialog. The test must wait and not assert at once, because the work is posted to the main looper and runs later. That needs assertNull as a new import.